On the home goods list, only the first category grid that gets bound gets the 4dp spacing between its cells. Any other grid of that type shows up with no spacing. Separately, tapping a level-2 category can highlight a different entry from the one whose id is sent to the car-id click listener, because the two can disagree. Every grid should get its spacing exactly once, and the highlighted entry should always be the one that was reported.

Right now the adapter holds a single boolean, hasfix, for the whole adapter. The first type-1 holder bound adds a SpaceItemDecoration4 to its rec2 and flips the flag. After that, every other rec2 that gets bound is skipped, so only one grid ever has spacing. The guard has to live with each RecyclerView instead. Decorations stack on a view that gets rebound, so "once per view" is what matters. I mark rec2 with a tag once its decoration is in, and check whether the tag is null before adding. Then I can delete the adapter-level field. I could have gone with getItemDecorationCount() instead. But the tag is cheap, and it clearly means "this view has already been set up." I still need to check whether anything else in the project calls setTag on rec2, because that would suppress the decoration.

In the level-2 item click, the code sets checked on getData().get(helper.getAdapterPosition()), but it reports item.getId(), and item is captured at bind time. If the data changes, or the position is NO_POSITION, the two can point at different entries, or the lookup can throw. Setting checked on item directly keeps the highlight and the reported id in agreement. The loop that clears checked on all entries stays the same, so exactly one entry ends up checked.

To test this, I'd bind two type-1 items and assert that each rec2 has one decoration, and that rebinding doesn't add another. For the click, I'd tap an entry and assert that the checked entry's id equals the id passed to caridClick.